The ad-loading contract uses numbered names that are hard to read and easy to get wrong. Every adapter overrides `loadAd2` and reports failures through `onError3` on `AdCache.AdLoadCallback`. The suffixes carry no meaning. I want the plain names `loadAd` and `onError` used consistently across all ad adapters and the cache callback, with no change in how loading or error reporting behaves.

Right now NativeFeedAd2 overrides `loadAd2(AdCache.AdLoadCallback<NativeAd>)`, builds an ATNative and, in its listener, calls `callback.onError3(12000, ...)`. It does this both when no ad comes back ("没广告返回") and when the load fails, where it passes the formatted errCode/errMsg text. The sibling adapters follow the same pattern: FullVideoAdAdapter, the two RewardVideo adapters, NativeFeedAdapter, and the three interstitial adapters. The numeric suffixes say nothing, so I'm renaming to `loadAd` and `onError`. The abstract method and the callback interface are probably declared on the AdCache side. Those declarations and every implementer have to change together, or the `@Override` annotations stop compiling. I also need to check that AdCache, and whatever else invokes the load, calls the new names.

This is a pure rename. The error codes (12000 here), the messages, the null checks on the callback, and the null-id-to-empty-string cache key all stay the same. The constructor comment that mentions `loadAd2` has to be updated so it still points at the right method. Before renaming, I need to confirm that `loadAd` or `onError` doesn't already exist in BaseAdWrapper or in the callback interface with a clashing signature. If it does, the result could be an accidental overload rather than an override. Compilation is the main check. A test could feed a failing load into a stub callback and confirm `onError` receives code 12000 and the same message text as before.